Several accessor names in the Czech strings class don't match the text they return. "Zaplaceno přes terminál" sits under an overdue-payment name, a remote-disconnect message under a long-time-disconnect name, and a subscription-limit message under a trip-limit name. "Za hodinu" sits under "in one hour". Callers pick the wrong string, so these names should describe what each text actually says.

The Czech class returns "Zaplaceno přes terminál" from paidOverdue(), although its own doc comment already calls it the terminal-payment label. It returns the remote-disconnect prompt from disconnectedLongTime() and the "limit na množství odběrů" text from driverTripLimitReached(). It returns "Za hodinu" from inOneHour(). I'm renaming these to paidViaTerminal(), disconnectedRemotely(), driverSubscriptionLimit() and perHour(), so each name follows the text. I'm not rewording the strings, because the Czech text is what the UI should show. The AppStrings interface is being cleaned up alongside, with misnamed links removed from its default chains, and other locales get the same kind of renames.

These are @Override methods, so the interface has to declare the new names. Every other locale that overrides the old ones has to move too. Otherwise the compile fails, or a locale silently falls back to a default. I still need to check call sites of the old names across the project. A test should assert that the Czech class returns the exact existing texts from the new accessors.